ChargeSubmitCallback in the award screens no longer builds. It still imports Response and ResponseCallback from the old logic.net package, and it still calls the old toast and loading-dialog method names. It needs to compile against the reorganised networking and UI helper APIs and keep behaving exactly as it does now.

The callback imports Response and ResponseCallback from com.brireza.TripleFight.logic.net. On success it shows the "info" toast, then calls dialog.loadStatus() and leaves the loading dialog open, because the loadStatus callback closes it. On failure it toasts the message passed through InputValidator.orNetworkError and calls LoadingDialog.closeLoading(). The shared types now sit in network.api. The helpers are now ToastUtils.show and LoadingDialog.dismiss, and sibling callbacks like AddressSaveCallback and ChargeStatusCallback2 are being moved to those names too. So this file has to follow, or it won't compile.

This is a rename only. I keep the order of calls and the choice of which branch closes the dialog. The success path must not gain a dismiss, because ChargeStatusCallback2 owns that. The onResponse signature here probably already matches the new interface, unlike StarStatCallback, but that is worth checking. A test should pin down that success calls loadStatus and leaves the dialog showing, and that failure toasts the orNetworkError text and dismisses the dialog.